Several helpers in Util, and similar spots elsewhere, store a value in a local variable only to return or pass it straight on, and one import exists just for such a throwaway local. The goal is to tidy these redundant temporaries and casts so the code reads more directly, with no change in behaviour.

In Util, getFilePath computes the substring up to and including the last slash into `path` and then returns it. The version lookup declares a PackageInfo local only to read versionName from it, and that local is the only reason PackageInfo is imported. I want to return the substring expression directly and chain getPackageInfo(...).versionName. Then the import goes away and PackageManager stays for the NameNotFoundException catch. Behaviour is unchanged: a name with no slash still gives "", and on NameNotFoundException the version stays "N/A".

The same cleanup fits other places. The timestamp formatter can return format(new Date()) directly. AuthScope.ANY can be passed straight in. The sleep interval can be inlined. The redundant Uri cast can go. In Download, one double cast is enough to keep the division from truncating. Tests for getFilePath should pin "/a/b.txt" to "/a/" and a name without a slash to "". The version helper should still return "N/A" when the package lookup fails.